Timing and sizing values for the board's cells are scattered as bare literals. These are the 0.3 s move duration, the 0.95 drawn cell size and the 0.36 dot size. The same 0.3 s move duration also appears in the board logic, so the values can drift apart. Tuning the animation feel means hunting down and editing each copy by hand. I want these values defined once and shared, so that changing the move time or cell/dot size in one place keeps the cell animation, the snap-back check and the board's wait time in step.

In Katak, starting a move computes yurishTezligiX and yurishTezligiY by dividing the remaining distance by 0.3f. The update loop then snaps the cell onto its target once stateTime exceeds 0.3f. Separately, Stol waits for stateTime > 0.3f before it finishes the shifting phase and hands displaced cells to Katak.ol. All three must agree. If someone edits one and not the others, cells either overshoot and jump, or the board ends the phase before the cells land. The render code likewise hardcodes 0.475f as half of 0.95f, each written out twice, and 0.36f for the dot, written out four times.

I'm replacing these with named constants in the shared Sonlar holder: KATAK_YURISH_VAQTI for the move time, KATAK_ALFA for the drawn cell size and NUQTA_ENI for the dot. The inset becomes KATAK_ALFA / 2 rather than a separately typed 0.475f, so the centring stays correct if the size changes. I'm keeping the values identical, so behaviour and visuals don't change. Stol's other literals get the same treatment, such as the 0.05 s return time, the 0.2 s drop time, and the Narsa state numbers. Katak itself only needs the three above.

For verification, I want to confirm that the constant values equal the old literals: 0.3, 0.95 and 0.36. A cell moved from 2 to 5 should still run at 10 units/s and should end exactly on its target. The strict greater-than comparison stays as it is. Rendering should look pixel-identical, with the dot still drawn only when toza is set and soni is -1.